The multi-GSM alarm browser and the alarm chooser only know the GSMs handed to them when they are created. A GSM that comes up later never appears unless the component is rebuilt, and callers must keep comparing service item collections to decide when to rebuild. The browser and chooser should pick up GSMs as they appear, without callers rebuilding them.

Today OpenAlarmBrowser's dialog passes a fixed serviceItems collection into MultiGSMAlarmBrowserPanel and listens to it as a list selection listener. When the dialog closes, a background thread pulls getAlarmTreeComponents() out of the panel and calls clean() on each AlarmTree. WebSiteCreator has the same problem from the other side. getMultiGSMUI and getMultiGSMTextUI cast the picker to MultiGSMAlarmChooserPanel, compare its getServiceItems() with the aggregator's, and rebuild on a mismatch. The cause is that the panels take a frozen snapshot.

I'm moving discovery into the panels. The browser panel no longer takes serviceItems. The dialog listens for a "serviceUI" property change and calls its own valueChanged(null) to refresh, so valueChanged has to tolerate a null event. Cleanup becomes a single mgabp.clean(), so the panel owns knowledge of its trees. It still runs on the separate thread after dispose, and probably needs checking for trees that arrive while it runs. WebSiteCreator then just builds each picker lazily and keeps it, which also drops the cast. A test should pin down that a GSM discovered after construction fires "serviceUI" and reaches the dialog, and that closing the dialog cleans every tree.